When scrolling the horizontal company list, cells sometimes show wrong data left over from other items. A company that should have no branch count can show another company's "N branches" text. A cell that is not the special one can keep the extra bottom margin, sized from the bottom navigation bar, and sit misaligned. Each cell should show only its own company's state, however views get recycled, so the list looks consistent while scrolling.

In onBindViewHolder the adapter sets NoOfBranches only inside a branch-related condition. When that condition fails, the text is never touched, so a recycled holder keeps whatever an earlier company wrote into it. The rootView margin works the same way. One branch sets the bottom margin to bottomNavBarHeight + 150 and calls setLayoutParams, and no branch undoes it. Once a holder gets that margin, it keeps it for every later position it is bound to. The root cause is the usual RecyclerView rule: every property set conditionally in bind has to be reset in the other path.

For the text, I'll clear it to an empty string in the missing else. For the margin I don't want to hard-code a zero or guess at a dimension from the layout. Instead I'll record the item's original bottomMargin in the ViewHolder constructor, taken from rootView's RecyclerView.LayoutParams before any binding runs, and restore it in the else path. The special branch calls setMargins, which also forces left, top and right to 0. The reset path changes only bottomMargin, so I'm assuming the other margins in the layout are already 0; that still needs checking. The constructor cast also relies on rootCompanyCellLayout being the item's root view, which is what the existing cast in bind already assumes. A test should bind one holder first to the special position, then to a normal one without branches, and check the text is empty and the bottom margin is back to the default.